Several record and ranking screens misspell two identifiers. The game-flag combo box field is `m_layoutComboBoxGaemFlag` instead of "GameFlag". The overlay toggle is `showRecorView` instead of "showRecordView", and its debug log line carries the same misspelling. The typos appear in the team-rank record sub-frame and in the player-record and team-rank frames that share the same combo-box pattern. They make the code harder to search and read, and they invite copying into new code. The names should be spelled correctly everywhere, and behaviour, layout ids and request parameters should stay exactly as they are.

In this RecordSubFrame the combo box bound to R.id.btn_combobox_gameflag is held in a field named m_layoutComboBoxGaemFlag. The code wires it to iListener in init and builds it from the combo_game_flag_search_type_2 arrays with the incoming game_flag. It hides the box when CommonValue.DATA_LEAGUE_ID is 2 and shows the group combo in its place. Its code feeds both m_viewRecord.init and the "game_flag" request parameter in GetTeamRecord. The private method that adds or removes the RecordSubView overlay is called showRecorView, and its Say.d message repeats that spelling. Three places call it: backKeyDown, the top-title click, and the list-item click that closes the overlay before reloading.

None of this is a bug in behaviour. The problem is only the names. "Gaem" and "Recor" are typos, and anyone grepping for "GameFlag" or "RecordView" misses these sites. The same misspelled field appears in sibling classes: another RecordSubFrame with a team combo, TeamRankFrame, and PlayerRecordFrame. Probably the pattern was copied between screens. Fixing just one file would leave the codebase inconsistent, so I rename across all of them in one pass.

The approach is a plain identifier rename: m_layoutComboBoxGaemFlag becomes m_layoutComboBoxGameFlag, and showRecorView becomes showRecordView, including the log string. I considered leaving the log text alone, but it is meant to name the method, so it should track the rename. It is debug output only. I will not touch the view id btn_combobox_gameflag, the array resource names, or the "game_flag" parameter key. Those are already spelled fine, and changing them would affect layouts and the server request. The futures comment noting that the hidden combo's code is still sent as game_flag stays true after the rename, because the same field is still read.

The risk is a missed reference. The field is private in each class and showRecorView is private here, so any leftover use fails to compile rather than misbehaving at runtime. Still, there may be other classes I haven't checked yet that declare their own m_layoutComboBoxGaemFlag or showRecorView. I'll do a project-wide search for "Gaem" and "showRecor" afterwards to confirm nothing remains. That includes string literals or reflection-style lookups, which the compiler wouldn't catch, though I don't expect any. TeamRankFrame declares several combo fields in one statement, so I need to make sure only that one name changes there.

Nothing else should need updating. The layout XML refers to the id, not the field name. The listener switch statements key on view ids such as R.id.btn_top_title and R.id.tv_top_title, not on field names. The visibility toggling in setLayoutComboBox in TeamRankFrame, including initComboBox on league 2, keeps its logic and only gets the new name.

For testing, a successful build is most of the proof, since the compiler checks every reference. Beyond that, a quick manual or instrumented check should confirm that behaviour is unchanged. On league 2 the game-flag combo is hidden and the group combo is shown, and otherwise the reverse. Tapping the title opens the record overlay and the back key closes it. Picking a category closes the overlay and reloads with the same season_id, game_flag and part_sc values as before. A final search for the old spellings returning nothing confirms the rename is complete.